Once DatabaseWrapper.close() has run, the wrapper cannot be used again, because ensureOpen does not reopen the closed handles. Separately, loading a schema whose SQL ends with ";" sends an empty statement to execSQL. That can fail and roll back the whole load. Reopening after close should work, and schema scripts with a trailing semicolon should load cleanly.

Right now close() calls helper.close() for writeDb and again for readDb when each is non-null and open, but it leaves both fields pointing at the closed handles. Its own comment says a later ensureOpen sees non-null handles and does not reopen them. The fix is to set writeDb and readDb to null once the helper calls are done, so the next ensureOpen opens the database fresh. I'm keeping the possible double helper.close(), since both handles come from the same helper. I'll update the comment to say the fields are reset.

In the schema load, the script is split on ";". A trailing semicolon therefore leaves a final piece that is empty or only whitespace. Each piece goes to db.execSQL inside a transaction, so an exception there undoes the whole load. I'll skip any piece whose trim() is empty instead of changing the split itself. That also handles blank pieces in the middle of the script. Tests should cover two things: that close followed by a new operation reopens the database and works, and that a schema ending in ";" or with blank segments loads without an exception.